The member-card screen lacks a test for a buyer who has never been a member. Such a buyer should be invited to become a formal member, not told to renew, and should see no membership end date. Without a test pinning this down, the never-member case can quietly regress into showing a renewal offer with an empty expiry line.

Today the VipCardActivityTest suite covers the card and buying a year's membership: it logs in as 13800000000, opens rl_mycard, goes through btn_recharge and btn_vip_pay, and checks the "请选择支付方式" toast. Nothing covers a seeded account that has never held a membership. The card loads asynchronously, so reading btn_recharge straight after the tap would be racy. The fixed pause(500) used elsewhere works but guesses the timing.

I'll add a test that logs in as 13900000004, which is probably seeded as a never-member, taps rl_mycard, and uses Wait.forText to block until btn_recharge reads "成为正式会员". Then it asserts that Wait.text on tv_member_endtime returns null. That pins down both that the label is the join offer rather than renewal and that no end date is shown. The test needs imports for Wait and assertNull. I'm also bringing Wait into the MyWealthActivityTest and PayActivityTest cases that depend on asynchronous screen state.